On the search page, tapping the microphone in the search bar does nothing useful. It just closes the page without searching. The scan button also shows on the empty bar there, and it leads nowhere either. Voice search should work on the search page. Tapping the microphone should listen, and the words heard should be searched and loaded in the web tab, exactly as typed words are. The scan button should stay hidden on this page. Users expect the microphone to search, not to dismiss the page.

Right now SearchInputCallback sends events 2, 3 and 4 (back, scan, voice) through its else branch to closeSearch, so a voice tap leaves the page with no search. SearchInputBar's state update also sets scanButton to VISIBLE whenever the input is empty (state 0). That overrides any hiding the page does. SpeakDialog only wires its close icon, so even if it were opened it would not listen.

My plan is to give event 4 its own branch that shows SpeakDialog. The dialog gets the activity-scoped SpeakVM. If RECORD_AUDIO is granted, it starts the recognizer and marks isListening. If not, it asks for the permission and registers SpeakPermissionResumeObserver to pick up when the permission comes back. Dismissing the dialog calls speakVM.stop(), though once the permission comes back SpeakPermissionResumeObserver closes the sheet and then starts listening. SearchActivity observes SpeakVM.resultText and passes the words to setSearchText. That way heard words follow the same path as typed words and I avoid building a second submit flow. Sharing the view model through ViewModelProvider on the activity is what lets the dialog and the page see the same results.

For the scan button, I am taking its visibility out of the state update entirely, so the bar keeps whatever visibility the page sets. I still need to check that other pages using SearchInputBar set scan visibility themselves, since they no longer get it for free. The test grants RECORD_AUDIO and opens the search page. It asserts that scan is not shown, taps voice, and fires results through ShadowSpeechRecognizer. It then checks that the page finishes and the web tab loads SearchUrlBuilder.build("kittens"). Opening the page moves into its own searchPage helper, which search reuses.